The cart screen has several loose ends. Confirming new quantities in edit mode keeps an applied promo code, even though adding or removing items from the menus drops it, so the discount can be wrong for the new contents. After editing, the list rows can stay drawn in editing style. When a promo code fails, pressing OK on the error dialog should retry the code that failed, not whatever the field holds after the refresh. The order confirmation screen also needs to know which venue the order was for.

When the user taps done in edit mode, the click handler in CartFragment clears mIsEditingCart, calls cartController.turnOffTempEditMode(true) and then onEditCartDoneAndUpdate(). Nothing touches the promo, so a code applied to the old quantities survives. Adding or removing from the menus already drops it, so done should behave the same way. When mCartInfo.hasAppliedPromoCode() is true, I call cartController.clearPromoCodeInfo() and updatePromos() before leaving temp edit mode. I leave a cart without a promo alone so it doesn't do a needless refresh. The method that hides the on_editing_cart bar and restores the list divider never tells mCartAdapter that anything changed. Rows already on screen keep their editing layout until something else redraws them, so a notifyDataSetChanged() there fixes that.

In the promo onFailure path the comment says OK retries with the field's current text. But the handler calls updatePromos() before the dialog shows, and that probably rewrites promo_edit_text to match the cart's promo state, so the retry may send something other than the code that failed. I read the failed code from the field at the start of onFailure. I hold it in a final local, and in the dialog's OK handler I put it back into the field before calling applyOrResetPromoCode(). That way the existing apply path runs without needing a new parameter, and the comment should now say it retries the code that failed.

The order success path builds the OrderConfirmationActivity intent from orderResultBundle alone. That screen probably needs the venue, so I add mStadium under the "stadium" key, which matches the key the items screen uses elsewhere. It has to survive parceling, so a test should start the screen from a parcelled copy of the intent. Tests should also pin down that done in edit mode drops an applied promo, that rows redraw out of edit state, and that OK after a failed code retries that same code.